The provider lambdas, KeySetProvider among them, implement an unclear interface, fKHwz5eNUd.ZNaHB9qhhe, and call unclear helpers such as rS9LIApijc.O7ZcbzkLWd. That makes them hard to read and to check. They should use the standard Kotlin function and collection types, with the same results, so the code is understandable and maintainable.

Right now KeySetProvider's invoke() takes this.map.oWf6dXXGn7.keySet() and joins it, through rS9LIApijc.O7ZcbzkLWd, with the Iterable returned by viewModel.n8Gz9cPl59(). Read together with the other providers, that helper probably behaves like Kotlin's SetsKt.plus(Set, Iterable), a union that returns a new set. The class also implements fKHwz5eNUd.ZNaHB9qhhe, which matches the shape of Function0 because it has a no-arg invoke() returning Object. I'll switch to kotlin.jvm.functions.Function0 and SetsKt.plus, and leave the fields, the constructor and the argument order alone.

I prefer the standard library names over wrapping or renaming the local types, because callers already expect Function0 behaviour. This change has to go across the whole family: AllKeysProvider and SwitchProvider use the same union, ValueProvider, FilteredProvider and MembersListProvider use toList, and the resource providers use Unit.INSTANCE and the Compose resource types. A test should check that invoke() returns the union of both key sources, and that the order and deduplication match what callers received before. That second part still needs a look.